The loading snackbar still takes its title as the old plain UiText and draws it with the old TextView. The rest of the UI is moving to RichText, where a title can carry segments in different colors, as buttons and the segmented control already do. A caller that holds a RichText title cannot pass it to the snackbar. The snackbar should accept a RichText title and draw it the same way other screens draw rich text, keeping its tertiary body look.

LoadingSnackbar(title, loading) first draws the dimmed background, then shows a bottom-pinned row with a BallRippleLoader, a small spacer and the title. Both the public LoadingSnackbar and the private LoadingSnackbarView take a UiText, and the title goes to TextView with body typography colored textColors.base.tertiary. Other widgets such as the primary buttons and the segmented control now take RichText and render it through the shared SegmentedText composable. So the snackbar is the odd one out. I'll switch both signatures to RichText and swap TextView for SegmentedText, passing the same style into its style parameter. That style is AppTheme.typography.body.withColor(...), and I'm assuming it yields a SegmentedTextStyle. SegmentedText's style parameter expects that type, but I still need to confirm it compiles.

I'm not adding a wrapper that turns UiText into RichText, because the aim is to drop UiText, not keep two paths. SegmentedText now tags the node with the RichText's name, which is new behavior but harmless. Every caller of LoadingSnackbar has to build a RichText now, and I still need to go through them. A UI test should check that the title text shows up in the tertiary color, that the text is findable by its name tag, and that the dim and the snackbar still follow the loading flag together.